Network calls in the colleague and staff screens read poorly: every request adds its form fields through a method called `a` and is sent through a method called `b`, so nobody can tell from the call site what is happening. I want these call sites to use `params(...)` for fields and `execute(...)` to send, so the code is readable and reviewable. Behaviour must stay the same: same endpoints, keys, values and callbacks.

Right now `ColleagueMineActivity` builds two POST requests through `ApiRequests.postRequest`. One fetches staff applications with user_id and seller_id. The other loads employees with those two plus grouping set to "1", and it keeps the builder in a local variable of type `h` before sending. Each field goes in through `.a(key, value)` and the JsonCallback is handed to `.b(...)`. The names say nothing, which is the whole problem. The sibling screens have the same pattern: `SalesmanSettingsActivity`, `SalesmanAddActivity` and `StaffInfoActivity`, using `postRequest`, `postPlain` and `post`.

I'll rename the call sites to `params` and `execute` rather than wrap the builder in a helper. A wrapper would add another layer while the unclear methods stay underneath. The builder's own methods probably need the same rename, and every caller must move with it, or the build breaks. Some callers use a three-argument form with a trailing `new boolean[0]`, so that overload needs a readable name too. The declared type `h` in `loadEmployees` keeps its unclear name for now; renaming the type is a wider job and still needs a look.

Nothing about the data should move. The keys, their order, the value expressions (including the null-or-applyBuyerInfo choice for employee_info), and the callback bodies all stay as they are. A test should pin that down: each request posts to its original URL with exactly the same fields, and the success and failure callbacks still fire. After that, a compile of every touched module confirms no caller still uses the old names.